Several view-model callers now reach billing state through the view model's `appConfig`. They read `appConfig.billing.proUnlocked`, read `appConfig.billingState.isBillingRequired`, and start the purchase with `appConfig.startPurchase(activity)`. The billing manager does not answer to these names, so those callers cannot resolve. It needs to expose them, and they must report the same Pro state and open the same purchase flow as today.

Right now the billing manager keeps its Pro state in `proFlow`, wrapped as the `pro` LifecycleRegistry. Purchases start through `launchPurchaseFlow(activity)`. The view model assigns this manager to `appConfig`, and its readers expect it there under `billing` and `billingState`. The Pro flag should be reachable as `proUnlocked` and `isBillingRequired`, and the purchase should start through `startPurchase`.

I don't want a second flow or a copy of the state that could drift. So the new fields are plain aliases: `billing` and `billingState` both point to the manager itself, and `proUnlocked` and `isBillingRequired` are both assigned `pro` right after it is built. `startPurchase` just calls `launchPurchaseFlow`.

The sync refresh in ActionInvoker was gated on `isPro()`. It now reads the same Pro flag through the `isBillingRequired` alias. `isBillingRequired` sounds like the opposite of Pro, so I'll add a doc comment saying it is Pro under another name. ActionInvoker cases 0 and 1 used `isUnlockRequired()`, and I still need to check whether that returned the same value as the Pro flag. If it didn't, those cases change meaning.

A test should check three things. Flipping `proFlow` must show up in both aliases. The refresh must be rescheduled only when a sync group is stored and Pro is on. `startPurchase` must open exactly the same flow as `launchPurchaseFlow`.